BmhRuntime still carries two static helpers: one that runs a JUnit class in a separate JVM, and one that tears down a Rendezvous peer, the pollers and the runtime. They appear to have no remaining callers. They also tie the class to the Rendezvous transport and poller packages for no benefit. The class should offer only the runtime start and stop utilities that are still in use, so it is easier to read and depends on fewer things. Behaviour for existing callers must not change.

BmhRuntime is a set of static helpers for bringing up the interior server, its bus settings and a log database. Two further helpers sit next to them. sRunAlone starts a child java process with the current classpath, runs JUnitCore on the given class, writes the output to job.log in the given directory, and throws an AssertionError if the process has not finished within 120 seconds or exits with a non-zero code. sStop destroys a TibrvRvdTransport if one is passed, cleans up the pollers from PollerFactory.sFetchPollersToStop, calls RuntimeBootstrap.sShutdown(null) and then sStopLogDb. These two are the only reason the class imports Poller, PollerFactory, TibrvRvdTransport and java.nio.file.Files.

I want to delete both methods and the imports that only they use, not fix them. sStop is a thin sequence of calls that any caller can make directly, and sStopLogDb remains public. First I have to search the whole project, test sources included, for callers of sRunAlone and sStop. The callers are probably gone, but the compiler will tell me for certain. I also need to check whether TimeUnit is still used elsewhere in the class, since it drops out with sRunAlone if it is not. The other imports keep their users: ServerSocket, DriverManager and the configuration classes.

The remaining methods keep their signatures, so nothing else should need to change. There is no new behaviour to test. What matters is that the project builds cleanly and the existing tests that use BmhRuntime still start and stop the runtime as they do today.